In the search-tip dialog of SearchTipOfSpFragment, the product cover image is requested through ImageUrlUtil.resize with a bare literal 2 as the resize mode. That number says nothing about which mode it picks, so readers can't tell the intent. The call should state its mode by name, with the loaded image unchanged.

Right now the dialog builds its cover URL with ImageUrlUtil.resize(product.imgUrl, 300, 2) and passes it to ImageLoader.load with the image_placeholder_d7_asp178 placeholder. The magic 2 is the problem. Anyone reading this has to open ImageUrlUtil to learn what mode 2 means. If the numbering there ever changed, this call site would quietly start asking for a different kind of resize.

ImageUrlUtil probably already exposes named mode constants, and MODE_FIT looks like the one that stands for 2. I still need to check that it really equals 2, so the URL the image service gets stays exactly the same. Using the named constant is better than adding a comment beside the literal, because the compiler then ties this call to the definition. Nothing else in this method changes. Other callers of resize that pass bare numbers are worth a look but can be handled separately. A test, if one exists, should assert that the generated URL for this dialog is identical before and after the change.